AppInfo still serializes its list of log entries with the old serializer from the `logs` package. That package is being replaced by the app's history log. The list should be encoded and decoded the same way as the app's other stored and served values, so saved and served data stay consistent.

AppInfo has a `typeSerializers` array whose slots line up with its field indexes. Slots 0 and 1 are null. Slot 2 holds the list's serializer: an `ArrayListSerializer` wrapping `LogEntrySerializer.INSTANCE`. The move is to a history item serializer in `app.log`. It probably builds on the new `JsonTreeSerializer`, which converts values through a `JsonElement` tree.

I only swap the element serializer. `ArrayListSerializer` and the index layout stay, so the comment about indexes stays true. One edge case: `JsonTreeSerializer` casts the encoder and decoder to `JsonEncoder` and `JsonDecoder`. That means AppInfo can only go through a Json format, and any non-JSON format would fail on the cast. I still need to check every other place that references `LogEntrySerializer` or the old entry type, including the generated serializer and the field's declared element type. If nothing else uses the old `logs` code, I can drop it. A test should round-trip an AppInfo through `AppGlobals.json` with several entries, and it should confirm that data stored in the old shape still decodes.